When the client applies the user's language and country, it still reads the per-version preferences.properties from the application root. Client preferences now live in the client's own storage, so the locale should come from that same file, or the chosen language is silently ignored.

Today loadLocale builds a PropertiesLoader on AppPaths.getRoot(), with the version as the folder and "preferences.properties" as the file name. It calls load() and builds a Locale from the LANGUAGE and COUNTRY keys. That root is the wrong place now. The client's storage is a folder in its own right, and the local one sits under LogDirectory. Anything that writes preferences there is never seen by this reader. Rather than teaching PropertiesLoader a second root, I'll use the new storage abstraction. A PropertiesFile on Storages.local() with the same version and file name joins version and name into a path through PropertiesStorage.resolvePath, and getProperties() loads that path. That way the reader and any writer share one path rule. The remote storage is for handing preferences over, so it is not the one to read here.

One edge case: PropertiesStorage.load returns empty properties when the file is missing or unreadable. In that case both keys come back null before the Locale is built, and that path still needs a look. The file's comment about the application root also goes stale and probably wants updating. A test should put a preferences file under the local storage's version folder and check that the resulting Locale matches it.